The activities and the list adapter are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (AVLoadingIndicatorView) findViewById(...). Newer Android support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes the view setup harder to read. In ManageActivity and the matching setup code elsewhere, views should be looked up without redundant casts. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the listeners and adapters attach as before.

In ManageActivity's setup, every view field is assigned through a cast on findViewById. That covers the loading views (LoadingGif, LoadingImage, the two loading text views, LoadingRefreshButton), swipeRefreshLayout, the UserList ListView and the Btn_Add FloatingActionButton. findViewById on an AppCompatActivity now infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I'll drop the casts and leave the fields' declared types to carry the type.

This only works when type inference has a target. Assigning to a typed field or local works. A call chained straight off the lookup does not, because there is nothing to infer from. That is why I'm leaving ((TextView) actionBar.getCustomView().findViewById(R.id.Title)).setText(...) alone. There the cast is still needed to reach setText, so I'm not chasing every cast in the file. The same reasoning covers assignments from actionBar.getCustomView().findViewById in the other activities: they are assignments to typed targets, so they can go. The same pattern lives in MainActivity, EditorActivity, LoginActivity and ListAdapter's view holder, so I'll clean all of them together for consistency. ListAdapter calls findViewById on an inflated View rather than the activity. That also needs View.findViewById to be generic under the project's compile SDK, and I still need to confirm that.

Behaviour does not change. Each lookup resolves the same id into the same field. A mismatched view type would now surface as a ClassCastException at the same assignment point as before. No new test is really needed. The thing to pin down is that the project still compiles against the generic signature and that the screens inflate and wire their click listeners as before. Running the existing UI flows for the manage, editor and login screens should cover that.